When a window's study includes a presentation state (PR) series, it is queued on the window's image series loader and recorded in the session's state tracker, only so that QC can pick it up when the loader reports it ready. The states are then read and converted on the event thread. PR series should not travel through the image loading pipeline. Each one found while the window queues its series should be fetched and read in the background, and the resulting presentation descriptions should reach QC on the event thread, so the interface stays responsive.

Right now `LatestSeriesLoader` implements `SeriesLoadListener2` and QC registers it on the window's loader with `getLoader().addListener`. `onSeriesReady` ignores every series whose modality is not `Modality.PR`. For a PR series it posts a `Runnable` with `SwingUtilities.invokeLater`. That runnable calls `PresentationStateLoader.getDicomObjects(null, series, null)`, builds a `PresentationState` for each object, describes each one, and calls `handleSuccess`, `handleException` and `handleFinally` on the listener. All of that work runs on the event thread. For this to happen, `ViewerWindow` adds each unregistered PR row to `session.stateTracker` and calls `requestSeries` on the image loader. The PR series reaches QC only because the image loader happens to announce it. `onSeriesLocated` and `warnCannotReload` exist only to satisfy the interface.

I want the window to give the PR location straight to the presentation loaders. `ViewerWindow` will keep its own list of `LatestSeriesLoader`s, and QC will register with the window instead of with the series loader. For each PR row, the window calls `load(session, location)` on every registered loader. The loader reads the objects through `PresentationStateLoader.loadObjects` inside a `Callable` run by `CallableUtilities.execute`, and `Invoker.EVENT_THREAD_INVOKER` delivers the result to the listener. This removes the modality filter and the empty listener methods. It also means the loader now needs the session, because it no longer gets an already-loaded series whose header holds the objects. I could keep going through the image loader and only move the parsing off the event thread, but that would still put PR series in the image queue and the tracker.

I still need to confirm that `CallableUtilities.execute` calls `handleSuccess`, `handleException` and `handleFinally` the same way the old `read` did, so that QC's fetch listener behaves as before. The loader's contract is that the series loaded last is the one that counts. Background loads can finish out of order, so I should check whether QC relies on the order in which the series were requested. A series with no objects produces an empty description list, as before. I also need to look at whether anything else depended on the PR series being in `stateTracker` or on the image loader, and whether `getDicomObjects` has any remaining callers.

A test should check four things. Loading a PR location gives the listener one description per object, on the event thread. A failed read reaches `handleException`, and `handleFinally` is still called. A PR row is passed to each registered loader and never to `getLoader()`. A window with no loaders simply skips the PR row.